The category data-access methods in FPCategoryDAL open database cursors for list queries and lookups by ID and never close them. Over time this leaks cursors and the resources behind them. Every cursor these methods open should be released once it is read, even when reading fails.

Right now the list method calls DBFPCategoryDAL.getByWhere and loops on getFromCursor until it returns null, adding each model to the list. The by-ID method calls DBFPCategoryDAL.getByID and reads one model with getFromCursor. Neither method closes the cursor, so each call leaves one open. If getFromCursor throws partway through, the cursor is also left open while the exception goes to the surrounding handler. I will wrap the reading in try/finally with cursor.close() in the finally block. That closes the cursor on both the normal path and the exception path, and the existing do/while logic and return values stay as they are. FPCustomerPeriodExtendDAL gets the same treatment so the DAL classes stay consistent.

An empty result is the first edge case. getFromCursor returns null on the first call, and the cursor still has to be closed. I am not certain getByWhere or getByID never return null. If they can, close() would throw a NullPointerException, so I should check those helpers. The calls only happen when Debug.DB is true, and the list method also requires intCount to be -1 or greater than 0. A test should pin down three things: the cursor is closed after a full read, after an empty read, and when getFromCursor throws.